The spinner that is supposed to show its prompt until the user picks something still starts out with the first real item selected. It also reports that selection to listeners as if the user had chosen it. Forms built on it therefore act on a choice nobody made. Until the user picks an item, the spinner should have no selection and report none.

Right now setAdapter wraps the given adapter in a PromptAdapter, so the closed view can show the prompt, and then hands it to Spinner.setAdapter. The stock AdapterView logic sets the next and current selected positions to 0 whenever the adapter has items. So getSelectedItemPosition returns 0, and the next layout pass probably fires onItemSelected for position 0. The wrapper only changes what is drawn, not what the view thinks is selected.

There is no public way to reset those fields to INVALID_POSITION. setSelection(INVALID_POSITION) would just be treated as an out-of-range index. So right after super.setAdapter I call the hidden setNextSelectedPositionInt and setSelectedPositionInt through reflection. If those methods are missing on some platform, I swallow the ReflectiveOperationException and keep today's behaviour rather than crash. A null adapter also goes through the reset, which should be harmless. Tests should check three things: the position is INVALID_POSITION after setAdapter, no listener callback fires before the user picks, and a real pick still reports normally.